ActionMapper casts incoming values to a bare LceStateGeneric, with no type arguments, for kinds 6, 8, 17 and 20. LceStateGeneric is generic, so these casts do not give the action constructors the typed state they expect, and the mapper does not build cleanly. Each of these kinds should hand its action a state with the content and error types that the action really uses, so the UI streams can keep passing loading, content and error states through without type trouble. How each kind behaves at runtime should not change.

The mapper switches on `kind` and builds a screen action from the value it receives. Four branches cast that value to a plain `LceStateGeneric`. `UpdateLceState` (6), `UpdateFavourite` (8), the search `ShippingAddressUpdatedState` (17) and `ShoppingCartItemsUpdateState` (20) all work on a generic state. Kotlin has no raw types, so a bare class name in an `as` cast is not enough. Elsewhere in the project the same class appears with two arguments, such as `LceStateGeneric<Unit, String>`, and that is the form the casts need.

For the three branches that pass the state straight into an action, I give the cast the exact parameterisation I believe each action takes. `UpdateLceState` gets `<Unit, Throwable>`, the address state gets `<ShippingAddress, String>`, and the cart items state gets `<Unit, String>`. The address case needs the `ShippingAddress` import from the domain shopping-cart entities. A star projection would be simpler, but it probably would not be assignable to a constructor that expects concrete arguments, so I only use `<*, *>` where nothing is passed on. That is kind 8: it calls `asContent()`, casts the result to `PromotionItem` and reads `isFavourite`, so it does not care about the type arguments. I still need to check each of these pairs against the actual constructor signatures and not trust the names alone.

Generic arguments are erased, so these casts are unchecked. At the point of the cast, only the `LceStateGeneric` class is checked. A state with other content or error types would get through here and fail later, when something reads its content. Kind 8 still throws a ClassCastException if the content is not a `PromotionItem`, as before, and a value that is not an `LceStateGeneric` at all still fails at the cast. The compiler will warn about unchecked casts, and I accept that because it fits the per-kind design.

Similar mappers in other packages carry the same loose casts, including the single-argument `LceStateGeneric<*>` form. They should get the same treatment so the whole set builds. Tests should check, for kinds 6, 17 and 20, that the returned action has the expected type and holds the same state instance. For kind 8 they should check that the favourite flag comes from the content item. They should also confirm that a non-state input still throws ClassCastException.